In the history list, a single equation row offers a "More" action, but choosing it does nothing. The entry is passed as null. Tapping "More" should open that row for modification, the same way other modify paths do, and the editor should appear from the bounds of the row's equation or comment. Users need this to edit a past calculation in place.

In HistorySingleItem, the row composable gets a set of callbacks. The slot after getMenuData is null, so the "More" action has no handler. The next callback already records the editor's layoutCoordinates and derives editorBounds from coordinates.value via relativeRect. I'll give the "More" slot a lambda that takes layoutCoordinates. It sets editingItemId.value to this row's id, works out the bounds the same way, and calls onModifyClick with a ModifyInfo built from currentUiModel.value, passed as both the original and the edited model, and false for the flag.

ModifyInfo also needs a result. I'll build an ExpressionResult, which means adding its import, from the equation's computation parsed with toBigDecimalOrNull plus its expression. A computation that isn't numeric then gives null and does not throw. When coordinates.value is null, the bounds fall back to Rect.Zero and a zero width and height. The q0.e_2 and y1.k_2.a helpers convert the rect and size; their meaning is unclear and worth checking. A test should confirm that tapping "More" sets editingItemId and calls onModifyClick with the row's model.